Throughout this investment-join screen, and in several other activities, view visibility and toast durations are set with bare integers such as setVisibility(8), setVisibility(0), and Toast.makeText(..., 1) or (..., 0). Readers have to remember that 8 means gone, 0 means visible, 1 means long and 0 means short, which makes the screen logic hard to follow and easy to get wrong when editing. The goal is for every one of these calls to state its meaning through the framework's named values, with no change to what the user sees or to how long any message stays up.

Right now the screen's setup code hides and shows a long run of views by number. The title for the extract-cash mode is set to 8 and the join title to 0. The investable layout and the amount-detail layout are set to 0. The balance layout and a hidden text view are set to 8. Section layouts three and five are set to 8, and section six to 0. The expected-earnings layout, section four and the expected-back layout are switched on joinType "2". The red-packet path flips noRedDeductibleLayout and hasRedDeductibleLayout between 0 and 8. Toasts in the red-limit check, in the pay-password-updated result and in the failure branches for request codes 2 through 5 pass 1 or 0 as the duration. All of this works, but the numbers carry no meaning at the call site.

The need is readability and maintainability, not behavior. View.GONE equals 8 and View.VISIBLE equals 0. Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. So each literal maps one-to-one to a named constant, and replacing them is a pure renaming. I will map 8 to View.GONE and 0 to View.VISIBLE in setVisibility calls. In makeText I will map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. No View.INVISIBLE (4) appears here, so there is no third case to check.

I could also introduce small helpers like show(view) and hide(view), or fold the joinType "2" checks into one block. Both would change structure and make the diff harder to verify against the current behavior. The framework constants already say everything a helper would say. Keeping each call in place means the branching, including the asymmetric cases, stays exactly as it is. For example, the expected-earnings and expected-back layouts are only ever made visible, never hidden, when joinType is not "2". I am not restructuring that here.

The file must already import View, since it builds a View in showInvestableInfoDialog, and Toast is imported because makeText is used. I still need to confirm both before compiling. Other files in the project carry the same pattern: the debt tab switcher, the add-bank screen, the recharge-bank failure handler, and a Picasso callback that swaps top and bottom images. The callback currently explains the numbers in a comment and needs an android.view.View import. Those files get the same treatment so the project is consistent. Any remaining literal calls elsewhere should be searched for, including setVisibility on an int variable, where a literal is not actually present and nothing should change.

One edge case is a literal 0 or 1 that is not a duration or visibility. The onActivityResult switch on -1 and requestCode == 1 must stay as is. The same goes for the Toast.makeText overloads: I must only touch the third argument. I also need to make sure no setVisibility receives something like 0 meant as a different int API on a custom view type. Here every receiver is a standard Android view (layouts, TextView, ImageView) or the dialog's icon.

For verification, the compiled constants are identical, so behavior cannot change. A meaningful check is a UI test that launches the screen with joinType "2" and with another value. It should assert that the visible and gone states of layouts three through six, the join title, the extract-cash title and the red-deductible pair match what they were before. A lint or grep check for setVisibility with a numeric literal, and for makeText with a numeric duration, would keep the pattern from coming back.